Several Robolectric tests that talk to a local MockWebServer through the app's shared Retrofit client each repeat the same setup: start the server, point the shared client at it, then reset the client and shut the server down. That copy-paste is easy to get wrong. I want one reusable piece so those tests declare it in a single line.

Today the test helper offers `serveSharedRetrofit`, an extension on MockWebServer that swaps the `retrofit` field on RetrofitBuilder for one aimed at the local server. Every caller (the ads, order list, OTP auth and product review tests) builds a MockWebServer, starts it as a field initialiser, calls `serveSharedRetrofit` in `@Before`, and in `@After` calls `RetrofitBuilder.resetRetrofit()` and `shutdown()`. Forgetting the reset would leak the swapped client into later tests. The same file already has `LocalGraphQl`, an ExternalResource with a public `server`, so I'll follow that shape with `SharedRetrofitServer`: it starts the server and serves the shared client in `before`, and resets and shuts down in `after`.

Each test then holds the rule as `@get:Rule` and keeps a `server` getter, so the test bodies stay untouched. Rules run before `@Before`, so tests that call `initChat` in setUp still see the swapped client. The comments about absolute hosts move next to the rule. A separate test of the rule itself is probably not needed. The existing tests exercise the client swapped for the test and reset afterwards.